The payment-options test for a delivery order only checks that "INR 94.50" appears somewhere on the screen. The gateway option shows that amount too, so the bill's own amount row could be blank or wrong and the test would still pass. The test should check that the bill row itself shows the total.

Today PaymentOptionScreenForDeliveryTest collects every text the screen shows. It asserts that "INR 94.50", "1200", "INR 120.00" and "INR 250.00" are among them. That is one Egg Puff at 90 plus 5% tax. The gateway option below the bill also prints the amount, so the check on "INR 94.50" can be met by that option alone. A broken bill row would slip through. I want to pin the amount to the bill's own view.

CartOrderPayment.views(screen) gives me the views holder, and the bill's amount sits in its field amountValueView. The test has no direct accessor for it, so I read the field reflectively with isAccessible set, cast it to a TextView, and assert its text equals "INR 94.50". This needs the assertEquals import. If that field is later renamed, the lookup will fail loudly, which is acceptable for a test. The receipt test is probably being tightened the same way, since its amount paid repeats its bill amount.